The animated rings on the battery info screen show a label that trails the ring by one step. At each step the displayed text is the value from the previous increment or decrement, so the final label after the animation settles can be off by one step from the ring's actual position. The label should always match the ring it sits in, including the final value.

In the doInBackground loop of TempRingAnimTask, each step increments or decrements cpuTempProgress and batteryCounter. It then calls publishProgress() and only after that formats the new temperature string through setLabel. The UI-side progress update therefore picks up whatever text held from the prior iteration. On the last step nothing publishes again, so the label stays one step behind. The same ordering exists in RingAnimTask, PercentRingAnimTask and TempAnimTask, and I'm fixing all four the same way.

The fix is to call setLabel before publishProgress in both the rising and falling loops. The text field is written on the background thread and probably read in onProgressUpdate on the main thread. I'm making it volatile so the main thread sees the latest write rather than a stale value. Dropping the shared field in favour of passing the string as a progress argument to publishProgress would also work. But that would change the AsyncTask's generic types, so I'm keeping the shared field. The Celsius and Fahrenheit formats are unchanged. A test should run a task to completion and assert the final label equals the value formatted from the final counter.